The firewood order's notes step should request a quote through the checkout host activity, as the other booking steps now do. Today it checks for the older funnel activity and calls an unclear `r` operator, so checkout flows never send the notes or move on.

Today `observeResult` in `NotesFragment` fails with "Please add notes to proceed." when the notes are blank. Otherwise it checks for a `FunnelFlowActivity` host and calls `requestJobQuote` with the quotation id (empty if missing) and a `job_notes` map. The reply goes through `.r { true }`, which is not a normal RxJava operator and probably does not compile. The sibling fragments are moving to `app.inject.CheckoutActivity`, so a checkout host would fail the `is` check and take the false branch with no request sent.

I'll switch the import, the `is` check and the cast to `CheckoutActivity`, keeping the safe check rather than a bare cast. I'll use `.map { true }`, as the other steps do, and update the comment. A test should pin down four cases: blank notes still give the error, a `CheckoutActivity` host sends `job_notes` and emits true, a missing quotation id is sent as an empty string, and any other host gets false with no request.